The video-on-demand player activity has built up small bits of clutter that make it harder to read and maintain. It checks player states against bare numbers (-1, 0, 1), so readers need comments to know these mean error, idle and preparing. It also creates objects that are thrown away at once, reads an intent extra it never uses, makes a call whose result is ignored, uses a raw cast, and spells out the nested listener class in full each time. The wish is to tidy these so the code reads clearly, with playback behaviour left exactly as it is.

The player activity compares the result of getCurrentState() against literal integers in three places: the play handler, the pause handler, and the routine that refreshes the progress bar. Each returns early on -1, 0 or 1, and comments have to explain that these stand for error, idle and preparing. The player class already has named state constants, IjkPlayer.STATE_ERROR, STATE_IDLE and STATE_PREPARING. Using them makes the checks read for themselves, and the comments can shrink to a plain statement of intent. I still need to confirm that those constants really hold -1, 0 and 1. If they do not, this stops being a pure cleanup, and the early returns would fire in different states.

The other problems are small and local. In both the resume and start-over click handlers, VideoItem original starts as new VideoItem() and is then overwritten. In the start-over handler it is clearly overwritten by findStream. In the resume handler I expect every branch to assign it before use, and if so a plain declaration will satisfy definite assignment. The compiler will tell me if a path is missed. In the setup code, streamIdExtra reads OPENED_STREAM_ID and is never used, because the very next line reads the same extra into openedStreamId. In the track dialog, info.getInfoInline() is called once on its own and its result dropped, then called again to build the button text. The lone call does nothing useful, provided the getter has no side effects, which I should check.

The list from ListCache is assigned to videoList through a raw (ArrayList) cast. Dropping the cast should work if getVideoList() already returns a type that can be assigned to the field. That probably holds, but I need to check the field's declared type and the cache's return type. If they differ, removing the cast would fail to compile, and I would rather align the types than keep a raw cast that hides unchecked warnings.

Every focus listener is created as new NSTIJKPlayerVODActivity.FocusHighlightListener(...), even though the code sits inside that same activity. The short name works there and cuts noise from the many track-button and dialog-button setups. I will not touch the listener class itself.

I am deliberately not restructuring the state checks. For example, I am not merging the three separate ifs in the play and pause handlers into one condition or moving them into a helper. That would be a reasonable next step, but it widens the change. Keeping the shape as it is lets a reader check each line against its earlier form, one for one. The aim is readability with identical behaviour, not a redesign.

Nothing else should need to change, since everything involved is private to this activity. To check behaviour, a test or manual pass should confirm a few things. Play and pause requests are still ignored while the player is in error, idle or preparing, and still take effect once it is prepared or playing. The progress bar does not update during those three states. Resuming and starting over still find the saved position and seek correctly, for both m3u and API sources. The track selection dialogs still show the same labels and highlight on focus.